The project keeps its own RelativeView and FrameView container wrappers, even though Anko already provides _RelativeLayout and _FrameLayout for the same purpose. The duplicates should go, with every Anko-built layout using Anko's containers, so there is one kind of container to maintain and layouts behave the same everywhere.

QmuiLoadingButton builds its container through ankoView with a factory that creates a ui.RelativeView. Inside that block it takes `this` as relativeView and lays out the centred label and the progress wheel. RelativeViewFactory also returns RelativeView, and AkaiLoginRegisterInputLayout builds both a RelativeView and a FrameView. Anko's _RelativeLayout and _FrameLayout already act as DSL-friendly containers. So I replace each use with the Anko type and drop the ui.RelativeView import in favour of org.jetbrains.anko._RelativeLayout.

The factory keeps its name but now returns _RelativeLayout, so call sites that use it need no edits. Code in the button's init block may use RelativeView-specific helpers or the `container` field's declared type. I still need to check that the field type matches and that any child layoutParams calls resolve against _RelativeLayout. I also need to find and update any other RelativeView or FrameView users before the wrapper classes can be deleted. A comment that named FrameView gets reworded. A useful test inflates the button and checks that label and progress wheel still swap and that clicks still reach the listener.